The action-group API is hard to read and easy to misuse. Names like setPopup, initActions, size() and add() read like generic collection or menu calls, and add() is overloaded for single actions and arrays. The wanted outcome is an API with clear, specific names for a group's hidden state, its lazy building of child actions, its count of children, and adding one action versus several. Every caller, including each lazily built group, should use it consistently.

Today a lazily populated group like LabelForGroupAction calls setPopup(true) in its constructor and overrides initActions(). That method returns early when size() > 0, then builds one LabelTargetAction for "no target" plus one per component name, marking the current labelFor target as selected, and calls add() for each. ListenerSetAction and LayoutChoiceGroupAction follow the same pattern. The generic names hide what the group actually does, and the single overloaded add() serves both single actions and arrays. I am replacing them with setHidden, buildActions, getActionCount, addAction and addActions rather than keeping the old names as aliases. Two names for each operation would leave callers inconsistent.

This is a rename only. The build-once guard, the selection logic and the order of items must stay exactly as they are. Every subclass override has to be renamed together with the base class, or its @Override annotation stops it compiling. Callers that pass arrays, such as GroupLayoutManager and IntelliJGridLayoutSupport, need addActions. A test should check that building twice does not duplicate items and that the current labelFor target is still the one selected.